The notes dialog breaks on two kinds of input. If a title or note contains '*', which the notes file uses to separate fields, saving silently shifts every later title and note out of place. If a note is saved empty, reloading or selecting that note can fail, because the empty field vanishes when the file is read back. Saving should refuse any '*' in the title or note with its own warning, separate from the too-long-title warning. Empty notes should save and reload normally, so that selecting such a note shows its title again.

The notes file holds title/note pairs, each followed by '*', for example "Empty*default*" repeated per slot. Everywhere the dialog reads it, whether in the title loader, both setData overloads, the slot loader and setNoteTitles, it calls split("\\*") with no limit. Java drops trailing empty strings in that case. An empty last field disappears, so the array can have an odd length. The setData loops then read dataBa[i+1] past the end. The same thing happens with the single-slot string from getData(i): an empty note there loses data[1]. Saving "Plan" with an empty note writes "Plan**...". Reading that back is fragile, and the trouble is worst when the empty field is last.

The other fault is on input. The Add note handler checks only title.length() <= 20. Any '*' typed into the title or note is written straight into the file, and on the next read it becomes an extra field. After that, every later slot's title and note are off by one. I could escape the separator, but that would change the file format that other readers depend on. It is simpler and safer to refuse '*' at save time. So the condition becomes length <= 20 and no '*' in title + note. The warning text depends on the cause: if the length is fine, it says "No * in title or note". Otherwise it keeps "Title is too long!Max. 20 characters". Either way nothing is written.

For reading, I'll pass -1 to every split so that empty fields survive. That has one consequence. The file always ends in '*', so the split now yields one extra empty field at the end. In both setData overloads, the rebuild loop that turns fields back into "title*note*" pairs has to stop at dataBa.length - 1. Otherwise that trailing empty field starts a bogus pair, or indexes past the end. The per-slot updates use fixed indices below 10, so they are unaffected. The title loader also indexes fixed positions and only gains the harmless trailing element. In the slot loader, data[0] and data[1] are now always present for an empty note. I'll update the setData doc comment, which currently says the file must split into an even number of fields.

setNoteTitles still loops up to dataBa.length. With -1 it may now pick up the trailing empty field as an extra title. I need to check how the rest of that method uses the list before I trust it unchanged, and it probably wants the same length - 1 bound.

Some edge cases follow from the empty-field handling. A note that is empty in the middle of the file already split correctly before. What changes is the trailing case and the single-slot string. The first setData overload builds its id from getSelectedNote() + 1. With nothing selected, that id matches no slot, and the file is rewritten with the same pairs. The new loop bound has to keep that round-trip exact. A title of exactly 20 characters with no '*' must still save.

The test should pin down three things. First, that a title such as "Pl*n" shows the '*' warning and leaves the file starting with "Empty*default*". Second, that saving a note with its text cleared writes "Plan**". Third, that clicking the "Plan" radio button twice afterwards still fills the title field with "Plan" and does not fail. After a delete, the existing check that the file splits into 10 fields should still hold.